On the second-level web page, the page's JavaScript can't reach the app anymore on recent Android versions. Tapping a picture doesn't open the picture viewer, and share, push settings, clear cache and the scanner also fail. The bridge should work again. Tapping a picture should also pass the picture's address along with the image to the viewer.

The bridge object in NewAboutActivity exposes openImage, PushMsgConfig, YundabaoShare, ClearSize and getzxing to the page, but none of them carry the JavascriptInterface annotation. On newer WebView targets, unannotated methods are not visible to JavaScript, so these calls from the page silently do nothing. I'll annotate each of them using the fully qualified android.webkit.JavascriptInterface. That keeps the imports untouched, and I'm not changing how the object is registered. The alternatives are lowering the target SDK or switching to URL interception, and both are worse than marking the methods.

At the same time, openImage grows a second parameter, imgurl, which goes into the intent as the "imgurl" extra next to "image". Page scripts that call it with one argument probably won't bind to the two-argument version. So the injected image-click script needs to pass both values, and that still needs a check. ShowWebImageActivity also has to read the new extra. Tests should confirm that each call from the page reaches native code: openImage starts ShowWebImageActivity carrying both extras, and getzxing starts CaptureActivity.